Folder titles for OTG paths are computed through string helpers with unclear names and magic trailing arguments, so nobody can tell what the code does. The title should come from clearly named standard string operations, so the logic can be read and maintained without changing what users see.

For paths starting with "otg:/" (the exact "otg:/" case is handled earlier by the equality check), the title is built by trimming trailing '/' characters from the current path and taking the part after the last '/'. Today this runs through kotlin.i.f_2 calls with placeholder arguments like "false, 2, null", which hide both the operation and its defaults. I will use StringsKt.startsWith with ignoreCase false, then trimEnd and substringAfterLast. The old call relied on a default for the missing-delimiter value, so I will pass the trimmed path explicitly. That keeps the fallback the same when no '/' is left, for example "otg://" trimmed to "otg:".

The same helpers appear in the comparators, IntentPickerActivity and CopyMoveTask, so they move to StringsKt at the same time. A test should check that "otg:/DCIM/Camera/" gives "Camera" and that the non-OTG branch still uses AppConfig.getFolderName.